The interceptor decides whether a request is a POST with a helper whose name, ka.g_2.b, says nothing about what it does, and the same helper appears across the codebase. Replace it with the standard Kotlin runtime equality call so readers can follow the logic without behaviour changing.

AppCheckHeaderInterceptor lets a request through unchanged unless its URL contains "rights/token" and its method equals "POST". Only those requests get the extra headers. The method comparison goes through ka.g_2.b. I read that as a null-tolerant equals, but the name gives no hint of it. The other classes I'm touching use the same helper for equality in equals methods, diff callbacks and other checks, ka.g_2.a for one float comparison, and ka.g_2.g for parameter null checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, so every file uses one well-known vocabulary. That beats a one-off "POST".equals here.

In this file only the import and the method check change. areEqual on two objects is a null-safe equals, so the branch should behave exactly as it does now. I still need to confirm that ka.g_2.b is plain equals and nothing stricter. A test should pin down three cases: a POST to a rights/token URL gets the headers, a GET to that URL passes through untouched, and a POST to any other URL passes through untouched.